The upcoming-channels list crashes when it loads more items. While a page is loading, the list holds an empty entry at the end as a loading marker, but that entry is drawn as a normal channel row, and filling it in fails because there is no channel. Clearing the markers after a load also leaves one behind when two sit next to each other. The end of the list should show a proper loading row while more channels load, every marker should be gone afterwards, and scrolling to the end should keep triggering more loads.

Today UpcomingChannelAdapter treats a null in items as the loading row, but neither onCreateViewHolder nor onBindViewHolder knows that. getItemViewType is not overridden, so onCreateViewHolder always inflates recycler_view_channel_adapter. onBindViewHolder then reads p.channel_name from the null entry and throws. setLoaded walks forward and calls items.remove(i) without stepping back, so the element that shifts into slot i is never checked. Two nulls in a row leave one behind, and that one crashes on the next bind.

I want a real second view type rather than just a null guard in bind, because a null guard alone would still draw an empty channel row. getItemViewType returns 0 for null and 1 otherwise, matching the class comment. onCreateViewHolder inflates row_loading for type 0. onBindViewHolder returns early on null. The ViewHolder is still built on the loading layout, so I need to check that its constructor does not use any child view that row_loading lacks. In setLoaded, decrementing i after each removal makes the next pass re-check the shifted element. notifyItemRemoved(i) still gets the right index each time. ChannelListAdapter, AdapterMoreLangGeners and AdapterChannelNewAjay have the same faults and get the same fix.

I also call lastItemViewDetector from onAttachedToRecyclerView so the adapter sets up its end-of-list detection itself. I still need to check that no caller already invokes it, or the detection would be registered twice.

A test should bind a list ending in null and expect view type 0 with no exception. Calling setLoaded on a list with two adjacent nulls should leave none.